The typeface span in SettingsScreenLambda is set with a bare flag value of 33, and a comment has to explain what that number means. Readers cannot see the span behaviour at the call site. The flag should be named so the intent reads directly. Runtime behaviour must stay the same.

In this case branch the code resolves a Typeface through resolveTypeface, wraps it in a z1.b_2 span, and attaches it to the spannable over start to end. The flag argument is the literal 33. The comment above it exists only to say that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted exactly at the start or end does not pick up the typeface. The magic number is the real problem, because the comment can drift from the value it describes.

I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and shorten the comment so it keeps only the behavioural note. That is the same value, so nothing changes at runtime. Spannable is already used as the type of the spannable variable, so it is probably already imported, but I still need to check. The same cleanup is happening alongside in DispatchLambda, where accessibility event numbers become AccessibilityEvent constants. A test should check that the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that text inserted at either edge stays unstyled.